The role-options type in package bt is named g_2, which says nothing about what it holds. Code that hands it to the pager overlay and the role list is hard to read. It should get a descriptive name so that every use in these signatures and casts shows what it carries.

PagerOverlay's second constructor takes a bt.g_2 as listRoles and stores it in the generic source field. Its default branch later casts source back to g_2 and passes it on to the role list. RoleList.Content takes the same type, but the comment on g_2 itself says nothing is read from it; it is only handed along. The class itself is empty. The need is readability, not behaviour: the name g_2 hides the fact that this is the set of roles a list offers. I'll rename the class in bt to RoleOptions and update the import, the constructor parameter and the cast together, plus the qualified parameter in RoleList.Content.

Adding a wrapper or alias would leave the unclear name in place, so a plain rename is cleaner. Other references to bt.g_2 elsewhere in the project still need a search so the build does not break. No logic changes, so tests only need to confirm that the project compiles and that the overlay still passes the same object through to the role list.